The widget container lays out its children with a bare -1 as the width, so a reader has to remember what that number means. The widths should state their intent through the named layout constant, with no change in how widgets are sized or drawn.

In the WidgetView constructor, wev and hostView are added with LinearLayout.LayoutParams whose width is the literal -1. The heights already use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the same calls mix a magic number with named constants. -1 is the value of MATCH_PARENT, so both children already fill the width. Nothing is broken; the cost is readability and the chance that someone copies -1 into a spot where a different value was meant.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both widths. It is the same value, so layout does not change: wev still wraps its height, hostView still matches its parent, and the bottom padding set before the views are added still leaves a strip for the resize icon in onDraw. The HotSpot check against SDK version 9 gets the same treatment with Build.VERSION_CODES.GINGERBREAD. A test only needs to show that both children still report full width after layout.